The ChartFragment tests pin a fixed "now" (a Monday morning in Shanghai), but the chart code reads the real wall clock. Results then depend on when and where the suite runs. The tests should see the pinned time so they are deterministic.

The test class runs under RobolectricTestRunner and defines a fixed NOW for Monday 2026-01-05 10:30 in Shanghai. The chart code in com.sollenex.android.stockchart probably calls System.currentTimeMillis() directly, maybe to decide the trading session or the visible time window. Robolectric only swaps that call for its own controllable clock in classes it instruments, and by default it does not instrument application packages. So the fragment reads the real host time, and anything in the test that depends on NOW can break depending on the date and time the suite runs.

I could add a clock to the chart code and inject it in tests, but that changes production code for the sake of the tests. Listing the package in @Config(instrumentedPackages) on the test class is a smaller fix and leaves the production calls alone. I'll add a comment explaining why it is there. The tests should show that the fragment renders for NOW no matter what the real date is. I still need to check that the test sets Robolectric's clock to NOW.